The take-profit/stop-loss tip dialog has a public entry point called `show2`. The "2" suffix suggests it is a variant of some other `show`, which it is not. Every caller in the futures screens uses it. The entry point should have a plain, conventional name, and every call site should be updated, so callers read clearly and nobody goes looking for a non-existent first version.

`TpslTipDialog.show2` takes a context, a `FragmentManager` and a `TpslTipCallback`. It returns early if the context or the fragment manager is null. The callers pass a callback and build the stop-loss or edit dialog only in `onComplete`. These include the K-line adapter (twice, casting the context to `AppCompatActivity`), `ContractOrderPanel`, `FuturesOrderForm`, `FuturesStopLossListActivity`, `FuturesPositionFragment` and `FuturesEntrustFragment`, from both Java and Kotlin. Nothing about the behaviour is wrong. The problem is only the name. So I'm doing a pure rename to `show`, with the same signature. I'm not adding an overload or keeping a deprecated `show2` alias, because that would leave the confusing name in place.

The risk is a missed caller, which would be a compile failure rather than a silent bug. I still need to search the project, Kotlin and Java alike, for any remaining `show2` reference, and probably check whether any other class's `show` could now be confused with this static. No behavioural test is needed beyond the build passing. An existing test of the null-guard or of `onComplete` routing should just be updated to call the new name.